Robolectric tests that tap buttons on the app's dialogs sometimes lose the tap. The dialogs' fast-tap guard remembers the previous tap's time, and that can come from an earlier test, so the first tap in a new test is dropped. Each test should begin with that guard open.

StubBackend.connect() runs in @Before. Statics outlive Robolectric's per-test Application, so it already rebuilds per-test state: it points PreferenceUtils.appContext at the current application, empties the session, and uses reflection to set ButterKnife's DebouncingOnClickListener "enabled" back to true. The dialogs have a separate guard, ViewUtils' static lastClickTime. A tap that comes within a short window of the last recorded one, from any test, is dropped. DialogDriver.answer currently gets around this by idling the main looper a minute ahead. It will switch to resetting lastClickTime directly, but that only covers answer(). Any other tap on a dialog at the start of a test can still be swallowed.

So I reset lastClickTime in connect() as well, beside the ButterKnife reset and through the same reflective try/catch, and I widen the doc comment to mention it. I set it to Long.MIN_VALUE / 2 rather than 0 or MIN_VALUE. Subtracting that from the current time cannot overflow, and the gap can never look short. A test should tap a dialog button first thing, right after another test ended on a tap, and confirm that the tap is acted on.